Concurrent access to CapMemoryCache is racy. A caller reading a cached capability on one thread while another thread clears the cache can see inconsistent state. The cache should stay consistent when reads and full clears happen at the same time.

Right now CapMemoryCache.clear() empties the static cache and then notifies the Flutter side, which may run after clear returns. getCache looks up the inner map for uniqueKey and then reads functionId from it, returning null when either is missing or the stored cap is null. Neither method holds a lock. A reader can fetch innerMap just before clear runs and then read from it mid-clear, and if the map types are not thread-safe the result is undefined. I make both methods static synchronized so they share the class monitor and a read cannot interleave with a clear.

I pick class-level synchronization over swapping in concurrent map types. That keeps the structure and the null semantics the same, and it guards the two-step lookup as one unit. The write paths probably need the same lock, so I still need to check them, or readers will only be protected against clear. The Flutter notification is still posted asynchronously. A test should hammer getCache on several threads while clear runs, and confirm there are no exceptions and that a cleared key returns null.